When a message is sent with an execute record id (recordid) but isQuery is not true, the task number the channel returns is never saved on that record. Only query-mode requests link the record to a channel task, so normal sends cannot be queried later. Any request carrying recordid should have its accepted task number stored on the record. A later query should then still check that task's status instead of resending.

Right now doCustomService loads executeRecord only when isQuery is Boolean.TRUE and recordid is present. Otherwise executeRecord stays null. The class comment says the accepted task number is written onto the record, and that write probably depends on executeRecord being non-null further down; I still need to check that part. If so, a plain send with recordid never gets its task id saved, and the record has nothing to query later. The cause is that one condition does two jobs: deciding whether to load the record and deciding whether to query instead of send.

I'll split them. executeRecord is loaded whenever recordid is not null. The isQuery check moves into the branch that calls TaxChannel.task(taskId) and ChannelTaskHelper.refresh. One case changes with this: isQuery is false but the record already has a taskId. That request now goes out as a fresh send, and the new task number probably replaces the old one on the record. This fits "not a query". If recordid is missing, or loadSingle finds nothing, executeRecord is null and taskId is null, so the request is sent as before. Tests should cover three cases. A send with recordid and no isQuery ends up with the task id stored on the record. isQuery true on a record with a live task refreshes the status and does not resend. isQuery true on a record with no task sends and then records the task id. The class comment needs rewording to match.